The main network service interface is getting method names that match the server's endpoints: help, guestbook, notices, trade and so on. This settings sub-screen still calls the old names for loading the help list, submitting feedback and loading the notice list, so it will not compile once the rename lands. The screen should build against the renamed service. It must keep sending exactly the same requests with the same arguments, so users see no change.

Today this screen makes three kinds of calls through RetrofitClient.getMainService(). It calls getHelpList("list") for help entries. It calls addFeedback("add", token, content), passing the stored session token along with the feedback text. It calls getNewsList("list", "564", pageIndex) for notices, once on the first load and again on the paging path. The service methods are being renamed across the project; other screens are moving to names such as getTradeList and confirmTrade in the same pass. These call sites therefore have to switch to getHelp, postGuestbook and getNotices.

I only swap the method name at each call. The argument lists, the result types HelpResult, ReturnResult2 and NoticeResult, and the scheduler and subscriber wiring all stay as they are. I could keep the old names as aliases on the interface, but that would leave two names for each endpoint, and the goal of the rename is to have one. Both notice calls must change, not just the first. pageIndex is still read inside flatMap when the chain is subscribed, so paging behaves as before. Any other caller of the old names elsewhere in the project probably needs the same treatment, and I should check that before relying on the build. For a test, a mocked service should show that each path calls the renamed method with the same literal action strings, "564", the token and the page index as before.